The progress indicator code no longer lines up with the names the rest of the project now uses for theme colour lookup, the density local, the looping animation helpers, the linear easing and the arc drawing helper, so it fails to build. I want it brought back in step with those current APIs so both the spinning ring and the determinate indicator compile again. They must keep behaving exactly as they do now: same timings, keyframes, colours, stroke and sizing. Other composables call into these functions, so nothing about how they are called or drawn should change.

The indeterminate ring resolves its default colour from the theme and turns the stroke width from Dp into pixels through the density local. It builds a looping transition and derives three animated values from it. The rotation runs from 0 to 1080 over a 6000 ms linear tween that repeats forever. The head rotation runs from 0 to 360 using keyframes filled in by an IndexedAction. The sweep goes from 0.1 to 0.87 at 3000 ms and back to 0.1 at 6000 ms. The determinate variant resolves both the indicator and track colours the same way, and the drawing code emits an arc through a static DrawScope helper. The logic is fine. What has gone stale is the set of names it calls.

Those names have moved elsewhere. ThemeColors now looks like a holder for shape construction, with a static initializer building star and custom shapes, so the colour resolve call probably belongs to a separate lookup class. The density local, the transition and animated-value types, the animated-value remember helper and the linear easing constant have all been renamed on the animation side. On DrawScope, helpers such as drawLineDefaults and drawCircleDefaults follow a "…Defaults" naming pattern. The arc helper is still reached through an unclear one-letter name, O, which I want to call by a descriptive name instead.

I'm choosing to follow the new names rather than add shims or aliases that keep the old ones alive. Aliases would leave two spellings for the same thing and hide which one is current. The other call sites are already moving the same way: the outline lambda now uses drawCircleDefaults and the Dp comparison under its new name. The animation helpers now take a UiComposer, so I'll cast the composer where the transition and the three looping values are created. The local that holds the empty-slot sentinel becomes a plain Object. That way it no longer depends on a concrete sentinel type, which matters because elsewhere the comparable key is typed as a CodecHelper.

The casts are the one real risk. If drawAnimatedRing is ever handed a composer that isn't a UiComposer, it would fail at runtime rather than at build time. The caller in ComposeLambda now passes its composer cast to ComposerImpl, which suggests the runtime composer is the concrete implementation. I still need to confirm that ComposerImpl is, or extends, UiComposer, and that no other caller passes anything else. The default-mask handling must stay exactly as it is. That covers clearing flags with ~0x70, ~0x380 and ~0x1c00, the skipToGroupEnd path when defaults are still valid, and the packing of inset and diameter into the high and low 32 bits of the offset and size longs.

Other files have to line up too. The lookup class, the locals holder, the looping helpers, the easing holder and drawArcDefaults on DrawScope must all exist with matching signatures. drawArcDefaults also has to keep the same argument order and the 832 defaults mask. The semantics and size modifiers are unchanged, and so is the 40 by 40 fixed size.

A test should pin down that behaviour survived the renames. The rotation spec should still be a 6000 ms linear repeat from 0 to 1080. The sweep keyframes should still hit 0.87 at 3000 and 0.1 at 6000. The stroke width in pixels should still match density times Dp. The arc should still be drawn at the inset with diameter equal to width minus twice the inset. Beyond that, the module compiling, and a composition that actually renders the ring without a cast failure, are the checks that matter most here.